On the home screen, the drivers bottom sheet sits over the requesting view, and its collapsed height does not account for the categories block at the bottom. Nothing moves the categories out of the way as the sheet is dragged up. The collapsed sheet should peek exactly above the categories block and follow its height. As the sheet rises, the categories should slide down off screen. When the sheet goes away they should return to their place.

Right now the cars list (a DriversContainerView with a LockableBottomSheetBehavior) is added at the index of requestingView. It has no link to categoriesContainer. Its closed height is not derived from the categories block, so the sheet and the categories don't line up. The fragment's onSlide callback is empty, so dragging the sheet does nothing to the categories either. I want the categories block's measured height to drive the sheet's closed height. A layout change listener on categoriesContainer can call setClosedHeight with v.height. It should only do so when carsList exists and is attached, because the listener outlives any one sheet. I'll insert the sheet just under categoriesContainer in z-order. When adding the sheet I'll request a layout on categoriesContainer; that probably makes the listener fire for the new sheet even when the categories height hasn't changed.

For the sliding, I'll expose a method that sets the categories' translationY to offset times their height, and have the fragment's onSlide forward to it. Translation is cheaper than relayout and doesn't retrigger the layout listener. Edge case: if the sheet is removed while partly expanded, the categories would stay shifted, so removeCarsList resets the slide to zero. Tests should check the closed height after a categories resize, the translation at offsets 0 and 1, and the reset on removal.